The short-video list row still imports helpers through old short package paths: the image loader, activity stack, and click utility. The app is moving these to the consolidated cn.daltefen.paper.lib packages. This row needs to point at the new locations so it builds and behaves the same as before.

Right now this view holder imports ImageLoader from imageloader, ActivityStack from activity, and ClickUtil from click. When the category tag is tapped, it calls ActivityStack.topActivity(). If that activity is a ShortVideoListActivity, it switches to tab "-1". Otherwise it opens the category screen. The project is consolidating these helpers under cn.daltefen.paper.lib: image, activity, and click. The stack helper there is ActivityStackManager, and it exposes getTopActivity(). Sibling holders, such as Card38VH, the podcast header, and the short-video detail holder, are being moved the same way, so this file has to follow.

The change is purely a mapping. I swap the three imports, then replace topActivity() with ActivityStackManager.getTopActivity(). I'm leaving the other imports alone: callback, tracker, and utils. Those are outside this move, and they probably still need a look later. The tab-switch-versus-open logic does not change. The thing to verify is that getTopActivity() returns the same top activity as before. With that, a test that taps the tag while ShortVideoListActivity is on top should still call changeTab("-1"), and any other top activity should still open the category screen.